The address-selection members injectors, starting with the one for AddressManualSelectionFragment, are typed against an injector interface and a provider interface whose names (xy.a_2 and j00.a_2) are unclear. That makes them hard to read, and probably keeps them from plugging into the injection framework's component code, which works with its own members-injector type and javax.inject providers. The injectors should implement and accept those standard types, and their factory methods should return them. Which fields get injected, how many, and in what order must not change.

Today AddressManualSelectionFragment_MembersInjector implements a_2<AddressManualSelectionFragment>, imported from xy. It holds seven final fields typed j00.a_2<...>, one each for the geographic, preferences, evdaBex and customer view models, the Solvelia configuration, the event tracker and the AddressManualSelectionViewModel. The constructor and the static create take the same seven parameters in the same order, and create returns a_2<AddressManualSelectionFragment>. The class comment says the seven fields are assigned directly. So the field names and their package visibility on the fragment are part of the contract, and I keep them as they are.

The need is about types, not behaviour. The framework's generated component code probably hands out javax.inject.Provider instances and expects a dagger.MembersInjector back from create. With the two unclear interfaces in the signatures, these classes either don't line up with that code or need some glue to do so. I switch the implemented interface to MembersInjector and retype every provider field and parameter as javax.inject.Provider. The argument lists, the field order and the constructor assignments stay as they are.

I could instead keep the current interfaces and write adapters that wrap a javax Provider in a j00.a_2. But these classes exist only to be called by the framework, so an adapter layer just adds indirection and one more place for the order to drift. Retyping in place is the smaller change.

I write the provider type fully qualified as javax.inject.Provider. That matches how j00.a_2 was already written out in full, because the simple name a_2 was taken by the xy import. It also keeps the edit mechanical and avoids any clash with another Provider in the package. Only MembersInjector is imported. The parameter lists are long, but I leave their line breaks alone, including the one line in create that holds two parameters.

Several things still need a look. The injectMembers body and the static per-field inject methods read each provider. If j00.a_2 exposed its value under a method other than get, every call site has to change with the type. I need to check each one rather than assume. The same retyping has to happen in the sibling injectors for AddressManualSelectionBottomSheet, AddressSelectionActivity and AddressDetailFragment. In the bottom sheet and the activity, yy.e_2 becomes DispatchingAndroidInjector, as Provider<DispatchingAndroidInjector<Fragment>> and Provider<DispatchingAndroidInjector<Object>> respectively. Because generics are invariant, the target fields on the activity and bottom sheet have to be declared with exactly those types, so I need to check those declarations. The activity's field comment still says e_2<Object>, and that probably wants updating too. Any hand-written code that calls these constructors or create with j00.a_2 instances will stop compiling, so I'll search for such callers.

A test should build each injector through create from plain javax.inject.Provider instances and confirm the result is a MembersInjector. After injectMembers, it should check that every field on the target holds the value from the matching provider. For this fragment that means seven values, with the event tracker and the view model each landing in their own field. Counting get calls per provider would pin down the read-once, in-order behaviour the bottom sheet's comment promises, so that the type change can't quietly reorder or duplicate reads.